When a Path is evaluated a second time, the result can be wrong. A failed search can still report the time from an earlier successful one. A successful search can build its moves from the wrong node. Each evaluation should report only its own outcome, so callers can trust the path and its time.

The search loop advances currentNode with nextNode until it stops, and afterwards currentNode is passed on to build the moves. The node the loop last expanded is not necessarily the destination node, so the move list may be traced back from the wrong place. I'll set currentNode to destinationNode right after the loop, so the moves always run back from the destination. I'm not adding a separate variable, because the existing handoff to makeMoves then stays as it is. I still need to confirm that destinationNode is null when no path was found. The null branch in makeMoves depends on that.

The second problem is in makeMoves. It resets moves but returns early when node is null, and it never touches time. Once a path has been found, time stays at its old value on every later failed evaluation, so a failed search still looks successful. Resetting time to -2.0f in that null branch fixes this, and I'll update the field's comment so it describes the last evaluation. Tests should cover a successful evaluate followed by an unreachable one, checking that time returns to -2 and moves is empty. A further test should check that the moves end at the destination.